Session ids in the coaching session detail screen are held as 32-bit ints, while the session's id can exceed that range. Large ids would be truncated or fail to compile against the source. The detail UI model should carry the full session id without loss.

SessionDetailUiModel stores its id as an int, both in the field and in the constructor parameter. SessionDetailMapper assigns session.getId() into an int local before building the model. The session id is probably a long, or is about to become one. In either case the int narrows it, so an id above the int range would be truncated or rejected. The fix is to widen the id to long end to end, in the model's field and constructor and in the mapper's local. I will not cast at the boundary, because a cast would keep the silent truncation.

Anything else that reads SessionDetailUiModel.id still needs a look. That could be navigation arguments, click handlers, equality or hashing code, or places that pass it to int-typed APIs. Each one has to take a long. A test should build a session whose id is larger than Integer.MAX_VALUE, map it, and check that the model's id equals the original value exactly.